The message-display code in CMessage has several redundant constructs. Strings get copied into fresh objects for no reason: when the current message text becomes the on-screen text, and at the start of both text-parsing helpers, TextAnalysis and TextAnalysisNull. A boolean is also computed through a needless ternary that yields true or false. None of this changes behaviour. It just adds allocations on a hot path and makes the code harder to read. The goal is to tidy these spots while keeping message rendering and text parsing exactly as they are.

Right now the draw loop sets pauses with `(DualSpeedread||IsSpeedread())?true:false`, which is just the boolean expression itself. Refresh assigns `ShowingText=new String(MessageText)`, and both TextAnalysis and TextAnalysisNull wrap their argument in `new String(textList)` before chaining replaceAll calls. Java strings are immutable and replaceAll returns a new string anyway, so every one of these copies is wasted. The only thing a copy could preserve is reference identity. I should probably check that nothing compares ShowingText or MessageText with == and relies on them being distinct objects, since these fields may be read elsewhere in the class.

The fix is to drop the copies and the ternary and use the values directly. I thought about going further, for example precompiling the regex patterns in the analysis helpers, but that is a larger change and not needed for this cleanup. There is one edge case: `new String(null)` throws, and calling replaceAll on a null reference also throws, so a null argument still ends in an exception, just raised from a different place. In Refresh, AutoNewLine reassigns ShowingText from ReMakerNn, which leaves MessageText untouched as long as ReMakerNn returns a new string rather than mutating state. That looks likely, but I haven't confirmed it.

No other code needs to change. A test should feed representative escape sequences such as `\N`, `|N`, `\W[10]` and `\C[1,2,3]` through TextAnalysis and TextAnalysisNull and check that the output is the same as before. It should also confirm that pause behaviour still follows speed-read mode.